The stale-token quote helper in RegisterRequestTest repeats the send-and-wait callback plumbing that the shared SDK test support already carries: an atomic holder, an anonymous IResponseCallback, and a 15-second wait. It cannot reuse the shared helper because that helper fails the test on an exception() reply, and this test expects exactly such a reply. The test should rely on shared support so the waiting logic lives in one place.

Right now quoteWithStaleToken sets AppInfo.token to "stale", then builds its own AtomicReference and an anonymous IResponseCallback. callback() stores the Response and exception() stores "code message", each through compareAndSet so only the first answer counts. It then waits with TestSupport.waitFor for up to 15000 ms. SdkSupport.await does the same collecting and waiting, but it throws an AssertionError when the result is not a Response. The stale-token case needs either answer back, so it copied the plumbing rather than calling await.

I'll split await. A new SdkSupport.answer does the send, collect and wait, and returns the raw Object. await calls answer and keeps its instanceof check and cast, so existing callers behave as before. Having the test catch await's AssertionError and parse the message would be fragile, so I'm not doing that. The test helper becomes a single call that passes a lambda sending the QuoteRequest. That leaves AtomicReference, IResponseCallback and Response unused in the test file, so I'll drop those imports. The stale-token test should still assert on whichever form comes back. Whether the callback keeps the first answer or the last stays with the shared code, and that probably still needs a look.